The registration and password-reset screens refer to their views through names that don't say what the views are. The "send verification code" button is reached as a title or label text, and the inputs don't clearly say which holds the account, the code or the password. This makes the code-request flow hard to follow and easy to wire to the wrong view. The views should be named for their roles.

Today `RegisterCallback` handles the verification-code response by toggling `titleText` on the `RegisterFormBinding`. When `errorCode` is 0, it disables the view, starts `codeCountdownListener` and shows the success dialog. For any other code, it shows the mapped error and re-enables the view unless the code is 2014. On a failed request, including the separate failure branch further down, it shows `get_vcode_failed` and re-enables the view. Nothing in the name `titleText` says it is the send-code button, and the binding's input fields are similarly mismatched to their contents. That is the real problem: readers cannot tell which view they are touching. `RetrievePasswordCallback` has the same issue through `labelText` on `SettingsFormBinding`.

I'm renaming the binding fields to role-based names (`getCodeText`, `accountInput`, `codeInput`, `passwordInput`, `submitButton` and so on) rather than adding comments. The field names are what every caller sees, so fixing them once fixes all use sites. Because these are plain public fields, every reference has to move together or the build breaks. That covers this callback, `RegisterClickHandler`, `CodeCountdownTimer` and the retrieve-password callback, and probably the activities too, which still need a look. The constructor argument order needs care so that each view lands in the right field. Behaviour should not change. A test should check that requesting a code disables the send-code view, that failures re-enable it, that error 2014 leaves it disabled, and that the countdown text and the final reset appear on that same view.